View lookups across the app, this password screen included, still cast the result of findViewById to the target view type. The casts add noise, and the IDE and lint flag them as redundant. The codebase should drop them so view binding stays readable and consistent.

In this activity, pwdEditText and rePwdEditText are cast to EditText and submitButton is cast to TextView right after findViewById. The casts are probably unnecessary now that findViewById is generic and infers its return type from the assignment target. The same pattern appears in the other activities, fragments, adapters and view holders touched alongside this one. I'm removing the casts and leaving the fields, IDs and listener wiring untouched, rather than introducing a binding framework or a helper. That keeps behavior identical and avoids a wider refactor.

One thing to check is that the generic findViewById actually applies here. Whatever BaseActivity or the framework exposes has to be the generic signature, or these assignments won't compile. Elsewhere the same applies to Fragment, Dialog and View lookups. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. The bar for testing is a clean build and the screen still wiring up pwdWatcher on both fields.